The challenge prize screen never shows what the driver won. The fragment's view setup starts collecting the prize through `observeChallengePrize`, but nothing yet puts the prize on screen. The prize's name and its code should appear, stay current while the screen is visible, and survive the view being recreated. The screen also needs to receive its view model the same way the other challenge screens now do.

`ChallengePrizeFragment` extends `BaseFragment2` and takes `ChallengePrizeViewModel` through `viewModels()`. Its view setup launches `observeChallengePrize(viewLifecycleOwner)` in the view lifecycle scope, and the comment there says each recreated view gets a fresh collector. No such function exists yet, so the prize is never bound to the layout. The other challenge screens (`RewardsHistoryFragment`, `CampaignRulesFragment`, `DriverSafetyChallengeActivity`) are moving to Hilt with `@AndroidEntryPoint` and generated `Hilt_` base classes. This fragment needs the same move so its view model can be injected. The annotation names `BaseFragment2` as the base, and the class extends `Hilt_ChallengePrizeFragment` while keeping the binding type parameter.

I'll write `observeChallengePrize` as a suspend function taking the owner. It uses `repeatOnLifecycle(STARTED)` so collection stops in the background and restarts on return, matching the sibling fragments. On each emission it puts `prizeDesignation` into `txtPrize` and formats `prizeCode` into `txtPrizeCode` with `R.string.challenge_prize_code`. The prize can be null, so the designation becomes null and the code falls back to an empty string instead of crashing. I still need to check that this string resource takes one argument. A test should pin that both views update on emission, that a null prize gives an empty code, and that collection resumes after stop and start.